The two download service delegates, the in-process one and the one for the independent-process service, each carry their own copy of the same bookkeeping: the weak service reference, the binder listener, the pending task queue, forwarding of foreground, notification and stopSelf calls, and queue draining on start. The copies have already drifted; for example, the binder listener is volatile in one and not in the other. I want a single shared implementation of that common behaviour, with each delegate keeping only what is specific to it. Any later fix should then apply to both, with no change in behaviour for callers.

Today SqlServiceImpl implements DownloadServiceDelegate directly. It keeps a pendingTasks list, a volatile WeakReference to IndependentProcessDownloadService and a volatile binderListener. It implements setServiceReference, setBinderListener, isServiceAlive, setForeground, onDestroyService, stopSelf and setNotification by reading the weak reference and forwarding. onStartCommand and initService both call drainPendingTasks. enqueueTask adds the builder under the list lock, then either drains if aidlService is non-null or calls the private bindService. drainPendingTasks copies and clears the list, then for each task either puts it back when there is no binder or passes it to registerGlobalListener through DownloaderAidlAdapters.toRemoteTaskInfo. ChunkServiceImpl repeats nearly all of this for DownloadService, and its binderListener is not volatile.

The cause is duplication, not a single bug. Two copies of the queue and forwarding logic will keep drifting. The only real differences are how the service is reached (binding versus starting it) and what happens to one queued task once it is reachable. So I am pulling the common part into an abstract AbstractServiceDelegate<T extends DownloadService>. It owns pendingTasks, serviceRef, binderListener, a getService() helper, and the shared overrides. It declares two hooks, connect() and handOver(DownloadTaskBuilder). enqueueTask in the base checks isBinderReady() in place of aidlService directly. For SqlServiceImpl that means the same thing, because its isBinderReady returns aidlService != null.

I considered a helper object that both delegates hold and forward to. That keeps the interface methods in each subclass as one-line forwards and duplicates them again. A base class with template hooks matches how the code already splits naturally: enqueue, then connect or drain, then per-task handover. The fields become protected, so that SqlServiceImpl's handOver can put a task back into pendingTasks under the same lock.

In SqlServiceImpl, bindService becomes the connect() override. It keeps its early return when there is no context or a bind is already in flight, and onServiceConnected still does the draining. The body of the drain loop becomes handOver: it reads aidlService once, puts the task back and returns if it is null, and otherwise calls registerGlobalListener and prints any RemoteException. destroyService switches to getService() but keeps its fallback of unbinding when there is a binder or a bind in progress. startOnEngine is still called from the start path, but its private copy goes away here. It has to be reachable from the shared base, since ChunkServiceImpl starts tasks on the engine too, and I need to confirm that the base carries it with the same null check on the engine. ChunkServiceImpl must call super.initService() and super.onDestroyService() from its own overrides, which keep resetting serviceStarting.

There are edge cases to keep. If the binder drops partway through a drain, each later task must go back to the queue rather than be lost; that is why handOver reads aidlService per task, exactly as the loop did. The drain must still copy and clear under the lock before handing over, so that putting a task back inside handOver does not loop on the same list while it is iterated. Passing a null builder to enqueueTask must remain a no-op. The binderListener becomes volatile for both delegates, which only tightens the in-process one.

Tests should pin down the following. Enqueuing with no binder leaves the task queued and triggers exactly one bind attempt. A second enqueue while binding does not bind again. Once the binder connects, every queued task reaches registerGlobalListener once. onStartCommand and initService drain the queue. setNotification and setForeground forward to the service while it is alive and do nothing once onDestroyService has cleared the reference. For ChunkServiceImpl, serviceStarting is reset by both initService and onDestroyService.